In the job fragments, the field that holds the loaded job posting is called `tmp`. The name makes it look like a throwaway scratch value. In reality it is the fragment's main piece of state. It is filled by the background load, read to fill the form, checked before sharing, and used to show the logo. That misleads anyone reading or changing these screens. The field should have a name that says it is the job being edited. The same name should be used in the view and add screens too, so all three read alike. Behaviour must stay exactly the same.

In this edit fragment, the `JobClass tmp` field carries the whole state of the posting. GetAsyncTask's doInBackground assigns it from the Gson parse of the `/mobile/panel/job/update` response whenever the response is non-empty. It then sets the logo file on it, or null when there is no image name, no network or an exception. onPostExecute reads it to fill the position, description, name, neighborhood, phone, email, website and attend fields. It also uses it to pick the hiring and model spinner entries and to choose between the downloaded bitmap and the placeholder. The share action checks that `tmp` is non-null, published and that the location is "city" before it builds the link from the page name. Nothing about this is temporary, so the name is simply wrong for what the field does.

The problem is readability, not behaviour. A field named `tmp` invites someone to treat it as scratch space, for example reusing it or clearing it casually. That would break the share check and the form fill. The rename is to `job`. It matches the type, reads naturally in calls like `job.getPagename()`, and is what the sibling fragments should use as well.

I am doing a pure rename and not some restructuring the code might suggest. One option is passing the parsed object to onPostExecute through the AsyncTask result type instead of a field. That would change the threading contract and how the share menu gets its data, since the share menu needs the field after the task ends. Another option is renaming `tmpBitmap`. That local is genuinely short-lived inside onPostExecute, so it can keep its name. The aim is zero behavioural change, so every condition stays as it is. That includes the empty-response guard, the null check before filling the form, the spinner match by exact text that leaves the selection alone with no match, and the caught OutOfMemoryError and JsonParseException.

Edge cases deserve a look only to confirm they are untouched. If the response is empty, the field keeps its previous value and onPostExecute only shows the connection message. If parsing throws, the field may stay null, and the share action then does nothing. The rename must not introduce any new initialisation. Unlike the view fragment, this one does not assign a fresh JobClass up front, and I am keeping that difference. A local variable, parameter or inner-class member already named `job` would shadow the field after the rename. I need to check GetAsyncTask and the surrounding methods for that, and probably the other inner task too.

The same rename goes into the view fragment, including its comment about giving the field a value before the fetch runs. It also goes into the add fragment, where the field starts as null and is filled by its own background parse. Comments that mention the field by name change with it, such as the GetAsyncTask Javadoc and the note about the empty response, so they stay accurate. Before finishing I should search the project for any remaining references to `tmp` on these classes, in case something else reaches into the field. It is package-private, so another class in the package could.

There is no new behaviour to test, so the useful checks pin down what must not move. An edit screen loaded from a valid response still fills every field and spinner. A missing logo still shows the placeholder and the upload button. Sharing still fires only for a loaded, published post with the "city" location. An empty response still leaves the form and the field unchanged. A build that compiles with no leftover `tmp` references is the main proof.